When a business-object request gets a body that fails to parse as JSON, the caller gets an error callback and then a success callback for the same request. Callers should get exactly one outcome. Also, when the request cannot resume after an error, it should report failure rather than silently go back on the queue.

Today the non-login branch of deliverResponse calls parseResponseBody and then always calls super.deliverResponse. parseResponseBody catches JSONException and calls deliverError, but control then returns, so the success delivery still runs after the error. I'll move super.deliverResponse into parseResponseBody. It goes at the early return, taken when businessObject is null or the response is empty, and after deserialization succeeds inside the try. The JSONException path then only delivers the error. The early-return case must keep delivering the raw response, or requests with no business object would never complete.

resumeRequestOnError currently re-adds this to the default RequestManager queue. That probably retries the same failing request again and again without ever telling the caller. I'll have it call deliverError with a new VolleyError. Its call sites still need a look to confirm that an error callback fits there. A test should check that malformed JSON produces only an error callback, that valid JSON and empty or null cases produce a single response, and that the resume-on-error path surfaces an error.